The sound-loading loops in FragmentA, FragmentB and FragmentC are hard to read. They use the unclear local name `sra` and a throwaway `soundRes` temporary. The loops should read plainly and look the same in all three fragments, with no change in which ids end up in `sound`.

Each fragment loops from 0 up to its TOTAL_SOUND constant. It builds a raw resource name from its tag and the index, looks up the id with getIdentifier against the "raw" type and the activity's package, and stores it in sound[i]. The name `sra` says nothing about what it holds. The `soundRes` temporary only passes the value along. FragmentB also spreads this over an extra blank line. I'll rename the string to `rawName`, which says what it is. I'll assign the lookup result straight into sound[i], and do the same in all three fragments so they stay parallel.

This is purely cosmetic. When no resource has the name, getIdentifier still returns 0 and that 0 is still stored unchecked, as the comments say. The index order that pairs sound[i] with the SoundName arrays is unchanged. A test would only need to confirm that the ids in sound match what the old code produced, including the 0 entries.